Opening the details of an invoice request that arrived without any content does not work properly today. Such requests come back with only an id, a status, an order number and an amount. The details screen probably fails on the missing field, so the boss cannot look at that request at all. The screen should open normally for these requests: it should show the trade-information heading and, once loaded, the invoicing company's name, just as it does for a request that has content.

The details screen is InvoiceDetailsActivity. It receives the Invoice as a serialized extra under the key "anzhi", a name whose meaning is unclear. That key is what the activity reads, so the test has to use it. A request such as {"invoiceid":"INV20001","status":0,"orderid":"DD1001","amount":2380.00} deserializes through ObjectMapperManager with its content left null. I expect the activity assumes content is present when it fills its views, and it probably breaks at that point before the rest of the screen is filled. I still need to confirm exactly where that happens.

I would rather make the activity tolerate a missing content than make the server or the list screen always supply one. Requests without content are legitimate. Whatever null check I add must not skip the rest of the setup, because the group name is filled in later, probably from a server call, and that call must still go out. I also want to check that an empty content and a null one are handled the same way. This matches the sibling fixes being made at the same time, where the tire and goods screens get similar hardening against a bare "." price or a list answer with no data.

The test signs in as 1001 and builds the activity directly with a RuntimeEnvironment intent rather than navigating from the list. That keeps it focused on the details screen. It asserts that R.id.tradeInfo reads "交易信息：", then waits until R.id.group ends with "杭州顺达物流有限公司". The wait shows that the asynchronous load still completes for a request with no content, not only that the screen opens without failing.